Every tap on the animal button in AnimalSoundsActivity creates a new MediaPlayer to play a sound, and none of these players is ever released. Repeated taps therefore leak native media resources. Each player should be freed once its sound finishes, and a test should confirm this.

Right now the play method in AnimalSoundsActivity calls MediaPlayer.create with the sound ID of the current slide, then calls start. Nothing keeps a reference to the player and nothing releases it. A child who taps quickly can pile up many players, and each one holds codec and native resources until it is garbage collected, or it may hit the system's player limit. The simplest fix is to set an OnCompletionListener on each player that calls release on the player it receives. Each tap still gets its own player, so overlapping sounds keep working. I don't share a single field-held player, because that would cut off a sound that is still playing.

For the test, I use a ShadowMediaPlayer create listener to collect every shadow, and give each sound a 300 ms duration. I tap twice, then idle the main looper for 400 ms, which is past the end of the sound. The test should check that exactly two players were made and that each one is in the END state, meaning it was released. It does not cover a sound still playing when the activity is destroyed, which probably still needs a look.